The taximeter's in-progress fare display sometimes shows the wrong kopecks for fares under 1000. A fare of 12.34 can appear as 12 and 33, because the float times 100 comes out just under 1234. The kopeck part should match the fare rounded to kopecks, and so should the integer part.

For fares under 1000, the code takes the integer part with (int) fare. It then sets m = 100*fare and takes the kopecks as (int) m % 100. Because fare is a float, 12.34 times 100 is 1233.99..., and the cast truncates it to 1233, so the kopecks show 33 instead of 34. The existing comment even claims 1234 % 100 = 34, which is what the code intends but does not do. The fix is to round to whole kopecks first with Math.round(100*fare). The kopecks then come from that rounded value modulo 100.

The integer part must use the same rounding, Math.round(100*fare) / 100. Otherwise a value like 12.999 would show 12 with 00 kopecks instead of 13 and 00. Reusing m keeps the change small; m is only reassigned here after being used for text sizes. The branch for 1000 and above already shows a rounded integer and stays as it is. A test should check that 12.34 gives "12"/"34" and that 12.999 gives "13"/"00".